The add-friend verification list sometimes crashes or shows the wrong request message. This happens when the requester's message text contains a hyphen. The note the requester typed should always display in full, whatever characters it contains. Also, when sending the agree answer to the server fails, the failure is silently dropped, which makes such problems hard to diagnose.

The adapter reads the notify's ext string, which is a JSON object followed by a "-" and some trailing part. Right now it takes the JSON by splitting on "-" and keeping index 0. If the user's message contains a hyphen, that cut lands inside the JSON. parseObject then gets a truncated string and probably throws, or the message comes out wrong. Splitting on a different character would have the same weakness. A safer idea is to keep everything up to and including the last "}", since the JSON object ends there. A "}" inside the message sits before the real closing brace, so it does no harm. One assumption remains: the trailing suffix must never contain "}". If ext has no "}" at all, lastIndexOf gives -1 and substring(0, 0) yields an empty string, which still needs a look. A test should cover a message with hyphens and braces and check the displayed text.

Separately, the catch around asyncAddFriendAnswer just returns. I'll log the exception with Log.e before returning so the failure shows up, and that needs the android.util.Log import.